The download cache's config file code is written against the unclear `k.*` names (`h_2`, `o.d`, `o.k`, `L()`, `o.c`, `o.f`). They are hard to read and do not match the okio API that okhttp3 code normally uses. Reading and saving download records should use standard, readable okio calls. The records themselves should behave the same.

Today the cache loads its records by wrapping `configFile` with `o.d(o.k(...))`, holding the result as an `h_2`, and calling `L()` to get the JSON, which Gson turns into a list of `WwdzDownloadConfigModel`. Saving rewrites the whole file through `o.c(o.f(configFile)).o(...)` with `GsonUtils.toJson` of every value in `configModelMap`, then calls `flush()`. From usage, these calls appear to map to `Okio.buffer(Okio.source(file))`, `readUtf8()`, `Okio.buffer(Okio.sink(file))` and `writeUtf8(...)`. I'll switch to those names directly rather than wrap the old ones, so the imports become `okio.BufferedSource` and `okio.Okio`.

The same `k.*` names also appear in the download core's progress response body and in the file API's read, so those need the same switch to keep the module consistent. I still need to check that the build pulls in okio. A test should save a few entries, reload them from the config file, and confirm the entries come back unchanged. It should also cover a missing config file, where nothing is loaded.